In the heart course, the "الفرجار والقياس" (calipers and measurement) card currently opens the same plain strip list as the guided list card. That gives the student strips to measure but no way to turn those measurements into a corrected QT. The card should open a QTc calculator. The student types the QT and RR they measured in milliseconds and sees Bazett's QTc with its verdict, and the strips to measure stay right below it. This matters because measuring intervals is only useful if the student can also interpret them, and correcting QT for rate is the core step.

Today HeartCourseScreen switches on part.value. The destination mapping sends GuideDestination.GUIDED_LIST and GuideDestination.CALIPERS to the same "strips" part, which is EcgPatternsPart(strips = true). So the calipers card is just a duplicate of the guided list. No measuring tool is attached, even though the header comment describes the course page as a set of distinct cards. The need is to give CALIPERS its own part.

A QTc card already exists as ReportContentLambda kind 3. It takes a computed value, the QT text and its change callback, and the RR text and its change callback. I would rather reuse it than build new fields and a verdict string, because it already owns the labels and the wording of the verdict. My plan is to split the mapping so CALIPERS goes to a new "calipers" part. That part, CalipersPart, holds two remembered string states, wraps the QTc card in a padded full-width Card, and places EcgPatternsPart(strips = true) under it in a Column, so the strips are still there to measure. The callbacks have to be ComposeFunction1 objects that write the string into state and return Unit. I remember them so they are not rebuilt on every recomposition.

The computation is Bazett's formula. I will put it in a small internal function, bazettQtc, so it stays testable on its own. It divides QT by the square root of RR converted to seconds, and both inputs are in ms. The edge cases are empty or non-numeric text, where toDoubleOrNull fails, and zero or negative values, which for RR would give a division by zero or the square root of a negative. In all of those it returns null, so the card shows nothing until both values are valid. The card probably handles a null value by showing no verdict, but I still need to check what kind 3 renders for null.

The rest of the routing stays the same: "strips" still serves GUIDED_LIST, and the other destinations are unchanged. I will also update the header comment so it says the calipers card opens the QTc card over the strips.

A test should go through Tools, then the heart course, then the calipers card. It types 360 into the "QT (ms)" field and 640 into the "RR (ms)" field, and checks for the text "QTc ≈ 450ms" with the within-normal verdict (360 / √0.64 = 450). Then it replaces RR with 500 and checks that a prolonged verdict starting "QTc ≈ 509ms" appears (360 / √0.5 ≈ 509). That confirms the routing, the state wiring, the formula, and that the verdict changes across the threshold.